The custom titlebar shows its title in whatever text colour the Toolbar defaults to, and this does not match the app's design. Every instance, however it is created (code or layout XML), should show its title in the app's dedicated titlebar text colour so screens look consistent.

YinzTitlebar extends Toolbar and has three constructors, and each one just forwards to super. Nothing sets the title colour, so it comes from the theme or Toolbar defaults. That is why it can clash with the titlebar background. A resource R.color.yinz_titlebar_text is meant for this; it still needs a look to confirm it exists and holds the right value. I will set the colour in all three constructors, because an instance built from code, from XML, or with a style attribute each goes through a different one. Chaining the constructors with this(...) is an option, but it would change which super constructor runs and so which default style applies. Keeping the separate super calls avoids that. I will resolve the colour with ContextCompat.getColor so it works across API levels and picks up night-mode variants.

One side effect is that the colour is set after super, so it overrides any titleTextColor given in XML or a style. Layouts that relied on that attribute should be checked. A test should create the view through each constructor and confirm the title TextView uses the resource colour once a title is set.